The message classes in the geo search refinements package (StaticPivotData, SortParams, SearchAreaParams) and the tricorder Annotations class do not build against the protobuf lite runtime we ship. They refer to runtime types such as the enum-lite interfaces, the message builder, the method-to-invoke enum and the default-instance parser with dotted nested names, and the runtime does not provide them under those names. Every reference should use the names the runtime actually exposes, so these classes compile and link again.

Right now StaticPivotData refers to runtime types through fully qualified dotted paths. The Type enum implements com.google.protobuf.Internal.EnumLite. TypeMap and TypeVerifier implement Internal.EnumLiteMap and Internal.EnumVerifier. Builder extends GeneratedMessageLite.Builder. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazy PARSER is built with a GeneratedMessageLite.DefaultInstanceBasedParser expression split over two lines. The runtime we build against probably exposes each of these as a top-level class whose simple name contains a dollar sign, such as Internal$EnumLite or GeneratedMessageLite$Builder. It does not nest them under the outer class, so the dotted names do not resolve. Why the runtime names them this way is unclear to me, but the references have to match it.

One option is to import the outer classes and use short names. The Annotations file already does that, and it fails in the same way because the short names still point at nested members. So I am spelling out the dollar-sign names in full. I also join the parser constructor onto one line, since a qualified name broken across lines with a dollar sign reads badly. I add an import of GeneratedMessageLite$DefaultInstanceBasedParser at the top, matching SortParams and SearchAreaParams. In Annotations I import all six renamed types and switch its references to them.

One thing to check: the switch in dynamicMethod uses unqualified constants such as NEW_MUTABLE_INSTANCE. That only compiles if GeneratedMessageLite$MethodToInvoke is still an enum, so I want to confirm it, as Annotations switches on ordinal() instead. Other generated classes in these packages probably need the same rewrite. A build of the whole set is the real test. Beyond that, a small test should parse a StaticPivotData through PARSER, build one through its Builder, and resolve a Type value through TypeMap and TypeVerifier.